The X5 web view activity and fragment base classes start every sub-screen with a bare integer request code. This covers image and file choosing, QR scanning, contacts, payment, speech, ID card front and back, bank card, asset recognition, public link and native login. The same numbers then appear again in the onActivityResult switch, and again in the fragment. Nothing but a reader's eye keeps the launch side and the result side in agreement, or the activity and the fragment. I want each request code to have one named definition shared by both classes, with behaviour unchanged.

Right now the activity launches each flow with a literal request code, and the fragment launches the same flows with the same literals. That covers openChooseImage with 1094 or 1092, openChooseFile with 1095 or 1093, openScanView with 546, the contacts pick with 819, pay with 2450, openSpeech with 2456, openIDCard with 2455 or 2454, openBankCard with 2453, openAsset with 2451, publicLink with 2452 and nativeLogin with 2449. onActivityResult in the activity then switches on those same literals in two blocks. The RESULT_CANCELED block handles scan, asset and pay. The RESULT_OK block routes every code to its handler, such as setSelectImage, setSelectFile, setSelectContract, or requestResult with the matching callback name.

The problem is that a number like 2455 carries no meaning by itself. A bare number also gives nothing to search on when tracing where a result comes back. Anyone who edits one side (a launch, a case label, or the fragment copy) without the others ends up with a result that lands in the wrong branch or is silently dropped. Nothing at compile time would warn about it.

I'll pull all of these into named constants on WebViewUtil, which both classes already import for getAcceptTypes. I considered private constants in each base class, but that would keep two separate copies and the activity and fragment could still drift apart. Putting them in the shared utility gives one source of truth. The names follow the flows: REQUEST_CODE_IMG, REQUEST_CODE_IMG_MULTIPLE, REQUEST_CODE_CHOOSE_FILE, REQUEST_CODE_CHOOSE_FILE_MULTIPLE, REQUEST_CODE_SCAN, REQUEST_CODE_CONTRACT, REQUEST_CODE_PAY, REQUEST_CODE_SPEECH, REQUEST_CODE_ID_CARD_FRONT, REQUEST_CODE_ID_CARD, REQUEST_CODE_BANK_CARD, REQUEST_CODE_ASSET, REQUEST_CODE_LINK and REQUEST_CODE_LOGIN. I'm keeping the existing "contract" spelling so the constant matches setSelectContract.

Java switch case labels must be compile-time constants, so each value has to be declared public static final with a literal initializer. Getters or computed values won't do. Each constant must also keep its current numeric value. Subclasses or other code may still pass or compare the raw numbers, and I need to search the project for any remaining literals before assuming otherwise. The pairs need extra care. The ID card mapping has isFront going to 2455 and the back going to 2454, and onActivityResult passes true for 2455 and false for 2454 to getIDCardResult. Swapping the front and back constants would invert the result without any error. The image and file ternaries pick the multiple variant when isMultiple is true, and that has to stay that way too.

Besides the activity, the fragment gets the same substitution at its launch points: the file chooser, scan, contacts, speech, ID card, bank card, asset and link. Its remaining launch sites and its own result handling probably need the same treatment, and I'll go through the rest of that class. WebViewUtil needs the new constants added. It is worth checking whether any subclasses override methods like openScanView or nativeLogin and match on the raw values.

Since the values don't change, behaviour should stay identical, and a test should pin exactly that. One check asserts each constant against its current literal. Another confirms all fourteen values are distinct, so no two case labels can collide. I'd also like a routing test that feeds onActivityResult each code with RESULT_OK and confirms the matching callback fires. The ID card front and back and the single and multiple selections are the cases most likely to get mixed up.